Across the generated Epoxy models, such as LoansButtonModel, the bind hooks name their adapter-position parameter `i`. Readers cannot tell what the value means, and the state-check messages and listener calls are harder to follow. The parameter should be named for what it is, consistently in every model.

Right now handlePreBind and handlePostBind in LoansButtonModel take an int named `i`. That int is passed to validateStateHasNotChangedSinceAdded and, when boundListener is not null, to onModelBound. It is the model's position. The bare name hides that, especially beside the comment saying the bound listener runs before the second state check. Renaming it to `position` is the smallest fix. The order of calls, the null check on boundListener and both message strings stay exactly as they are.

The same pattern appears in LoanOfferHeaderModel, LoansTileModel and the Budget models, and probably in other models too. I'll rename it there as well so the name is uniform, and I still need to check the remaining models for leftover `i`. A parameter rename doesn't change the override signature, so behaviour is unchanged. The existing bind tests should pass without edits, and compiling every model is the main check.